After a successful ACTION_SYNC reply, dispatching the synced data and refreshing the top fragment runs on whatever thread handles the reply. When that thread is not the UI thread, UI work can crash or misbehave. The dispatch and the fragment refresh should happen on the main thread so the screen updates reliably with the new data.

When both tpTelegramData.gatewayCode and peterCode are 0 and the action is ACTION_SYNC, the handler updates the settings through getSettings2().update. It then calls FunctionDispatcher.invoke. Last, it takes the current fragment from getCurrentFragment(), sets needRefresh and calls refresh(). The reply probably arrives on a background or network thread. If so, refresh() and any view work inside FunctionDispatcher.invoke touch views off the main thread. That is the likely cause of the crashes or stale screens.

I'll move the dispatch and the fragment refresh into activity.runOnUiThread. That keeps the ordering after the settings update. The settings update stays where it is, because it is not view work and does not need to block on the UI thread. I could post to a Handler instead, but runOnUiThread already uses the activity and runs at once if we happen to be on the main thread. Because the Runnable runs later, it reads syncData and loginToken from the fields when it runs, so only activity could need to be final or effectively final, and I still need to check that. The fragment lookup moves inside the Runnable, so it sees whatever is on top when it runs. A test should deliver the reply from a background thread and assert that refresh() and the dispatch run on the main looper.